The personal screen's result handler no longer builds. It lives next to PersonalScreen as a package-private class, but PersonalScreen has moved into the main package. Several classes it calls have also moved or been renamed: the password-change screen, the shared-preference helper and the launcher call. The handler needs to work with the reorganised classes while keeping its behaviour. Balance, score and VIP level must still show, the password screen must still open, and the seen-activity version must still be stored so the refresh tip does not return for a version already viewed.

PersonalScreenHandler handles results posted onto the screen's thread and writes straight into the screen's fields. On 101 it dismisses loadingDialog and opens HBAccUpdatePwdApp. On 4640 it fills the balance views, maps the user level onto levelNames through PersonalScreen.levelToIndex and stores the raw level in UserSession. For a pending RunnableTask it reads the stored activity version through HBCommonApp.getValue, which defaults to "0". If the share dialog is still open, it opens HBMyInnerWebView and persists the task version with HBCommonApp.putValue. All of this depends on sharing a package with PersonalScreen, because the class, its constructor and most of the fields it touches have default access.

PersonalScreen now sits in com.zalronor.app.main and imports the handler from com.zalronor.app.ui, so both the class and its constructor have to become public. The screen is exposing what the handler needs: context, loadingDialog and levelView become public, and clampVipLevel is now public static. The level lookup should go through clampVipLevel. Its own comment says it clamps to the 0 to 6 index range of vipLevels, so a raw 9 gives 6 and -3 gives 0. The raw value still goes into the session unchanged. I still need to check that levelNames, version, shareObj and the share-dialog field are visible from the new package.

The settings helper moves as well. HBSettingsApp now owns activityVersionKey and shareKey, with loadSetting and saveSetting, and PersonalMenuClickListener already uses saveSetting for the share type. I am switching the version read and write to those calls rather than keeping a separate HBCommonApp path. That way the version read and write share one store and one key, and the "already seen" check stays consistent. HBAccUpdatePwdApp is imported from com.zalronor.app.acc now, and the launcher call becomes ActivityLauncher.launch. The order in the share branch stays as it is: the version is saved and the task is cleared only after the page opens.

Beyond this file, PersonalMenuClickListener and PersonalClickListener get the same treatment, and PersonalScreen constructs the handler in its handler field and reuses it as shareCallback. A test should pin down several things. Message 101 dismisses the dialog and starts the password screen. A balance result shows the clamped level name for out-of-range levels while saving the raw level. The first positive task version counts as newer against the default "0". Once the web view opens from the share branch, the stored version equals the task version, so a later check does not raise the tip again.